The module page home should show its background colour and image the same way whichever path builds it. The launcher now keeps the loaded start data together, and the module page there names these bgColor and bgImage. The content-view updater still reads the older names, so it no longer matches and must be brought in line.

Today ContentViewUpdater reads the module page from main.getLoadData(loader.activity).modulePage under backgroundColor and backgroundImage. It applies the colour to the content view only when it is non-zero, since 0 keeps the current background. It starts an ImageLoadTask on the content view only when the image path is non-null and non-empty. ModulePageLoader is moving from main.getModulePageInfo(...).moduleInfo to main.getLoadData(...).modulePage and reads bgColor and bgImage there. That is probably the naming the module page object exposes, so the updater's field names no longer line up. I am renaming the reads in the updater rather than keeping a second pair of names on the model. One object with two spellings for the same background would invite the two paths to drift apart again.

The logic stays as it is: the zero-colour guard, the null-or-empty image guard, the log line, and the following block that leaves the splash up when the page is not accepted. Any other readers of the old names, in the files I'm not touching here, still need a look. A test should load a module page with a colour and an image and check that both land on the content view. It should also check that colour 0 leaves the background alone and that an empty image path starts no load.